Contractor markers on the map are built on an app-specific marker interface instead of the Google Maps clustering library's item type. The map's cluster manager therefore can't take them directly, and nearby contractors don't group into clusters. Contractor markers should work as ordinary cluster items.

ContractorMarkerItem currently implements MapMarkerItem. It holds latitude, longitude, title and snippet, builds its LatLng once because the coordinates never change, and exposes title and snippet through overrides. The clustering library's ClusterItem needs position, title and snippet, which the class already provides. It also needs a z-index, which the class does not have. I'll switch the supertype to ClusterItem and leave the rest of the class alone. I'm not keeping MapMarkerItem alongside it, since the point is for the cluster manager to take these items as they are.

For the z-index I'll return null from getZIndex, meaning the library's default applies. Contractors have no stacking order to express, and any invented number would be arbitrary. The getters and the existing equals stay unchanged. I still need to check that any code treating these items as MapMarkerItem is updated, and that the ClusterManager is typed to this class. A test should confirm that getPosition matches the constructor's coordinates, that getZIndex returns null, and that title and snippet pass through, nulls included.